On the single item screen, three things go wrong. If loading the item fails because of connectivity, a server failure or bad data, nothing tells the user why. If the signed-in user owns the item, its details are never drawn, so the layout's placeholder values show instead. When adding or removing a favourite fails, the heart and label still show the requested state, so they no longer match the server. Owners should see their item, load failures should explain themselves, and a failed favourite toggle should leave the screen as it was.

The item load callback in SingleItemFragment has empty bodies for onConnectivityError, onServerFailure and onDataError. The comment on onFinish says it runs after every outcome and takes down the loading view. So today a failed load leaves the content view with nothing in it and no message. onServerSuccess stores the data in myItem but only calls populateItem and showContentView when myItem.isOwner() is false. For an owner, onFinish still swaps in the content view, and the layout defaults stay visible, exactly as the old comment admits.

The fix for the load errors is to call setError(message) in each of the three callbacks, the same way the favourite handlers lower in the file already do. I'll leave onFinish as it is, since it already covers every outcome. I'll only reword its comment, because the error callbacks will no longer be empty. For owners I'll drop the isOwner() guard and always populate and show the content. As I understand it, populateItem already handles the owner case by also naming the renter, but I still need to confirm that before relying on it. Another option would be a separate owner-only layout path, but nothing in this fragment asks for that.

The favourite handlers are the subtler bug. In the add-to-favourites request, onServerSuccess sets the add_to_favorites icon, the remove_favorites label and setFavorited(true). Each of its three failure callbacks does the exact same thing. The remove request mirrors this: its failures repeat its success and set unfavorite, add_to_favorites and false. So a failure behaves like a success, apart from the error message. The failure branches should instead put back the state from before the tap. For a failed add, that means unfavorite, the add_to_favorites string and setFavorited(false). For a failed remove, it means add_to_favorites, the remove_favorites string and setFavorited(true). I'm choosing to revert explicitly in each branch rather than reread myItem.isFavorited(). The request code may have changed that flag optimistically, so reading it back isn't reliable, and the target state for each failure is fixed anyway.

There is also an edge case with detached fragments. The failure branches already return when getActivity() is null before touching views or calling getResources(), but both onServerSuccess handlers skip that check. A late success would reach getResources() on a detached fragment and probably throw. I'll add the same early return at the top of both success handlers. On the load path, setError is called without a guard. That matches how the favourite failures already call it before their null check, so I'll assume setError copes with a missing activity, though that is worth a quick look.

Nothing else in this fragment has to move with this change. Other screens are getting similar treatment, with detached-activity guards and onFinish handling in the notifications and conversations fragments, but those are separate. I should check that showContentView on the owner path doesn't conflict with whatever owner-specific controls the layout hides or shows by default.

Tests should pin down several things. An owner's item should render its real title and details, not the placeholders. Each of the three load failures should show its message and still leave the loading view. A failed favourite add should leave the unfavourite icon, the add_to_favorites label and a false flag, and a failed remove should leave the favourited icon, the remove_favorites label and a true flag. Finally, a favourite success that arrives after the fragment is detached should not crash.